When a player finishes a first start (enters a valid name, sees the greeting), leaves the app with back, and opens it again while the process is still alive, the next screen probably fails, because the sound code still works with players that were released on the way out. The second start should behave like any later start: no name prompt, the greeting with the saved name, and working sound. The menu test should cover this back-then-relaunch path so the failure cannot come back unnoticed.

SoundManager is a singleton. Its release() frees the sound pool and media player, clears mMusicStarted and mLoaded, and leaves both players null, but it keeps sInstance. The comment there already admits the problem: after release, later calls such as setMusicEnabled(false), isPlaying or resumeMusic go to the same instance and hit a null player. So in a process that outlives the first activity, the next screen gets a dead manager from getInstance.

I could add null checks to every method, or rebuild the players lazily inside the existing instance. Both scatter the fix across the class and leave a half-alive object whose flags must be kept consistent by hand. The simpler fix is for release() to set sInstance to null, so the next screen that asks for the manager gets a new one with fresh players. One thing still needs a look: whether any class keeps its own reference to the manager across screens. Such a reference would still point at the released instance and its null players.

The current test cannot reach this path, because TestSupport.launchApp() returns only the Activity and the test has no way to finish it. I will make launchApp() return the ActivityController from Robolectric.buildActivity(...).setup(), still calling idle() before it returns. Then the first-start test can call onBackPressed on the menu, drive the controller through pause, stop and destroy, and launch again in the same process. The test should show that no new dialog appears and that the greeting reads "Hi, Ursula". Every other caller, in the high-scores test, the menu-buttons test and the LaunchApp helper, just adds .get() to keep its current behaviour.